The composable helper that builds and remembers the flippable vector painter calls the composer through short, unclear method names such as O, v, H and D, and compares against Composer.Companion.a. Readers can't tell what the code does or check it against the Compose runtime API. These calls should use the descriptive Composer method names so the remember logic is clear and matches the other composables across the codebase.

Right now rememberFieldState reads the density with composer.O(CompositionLocalKeys.density). It packs the cache key and the density bits into one long and passes that to composer.v. It reads the slot with composer.H() and compares it to Composer.Companion.a. When the painter is rebuilt, it stores it with composer.D. The logic is ordinary remember-with-key: rebuild when the packed key changed or the slot is empty, and otherwise reuse the stored painter. The opaque names are the only thing hiding that. I'll change them to consume, changed, rememberedValue, getEmpty() and updateRememberedValue. The rest of the method stays as it is, including the key packing, the rebuild branch and the cast of local to the return type.

The other composables need the same renaming so that every call site uses one naming scheme. That covers changedInstance, startReplaceGroup, endReplaceGroup, skipToGroupEnd and shouldExecute. For shouldExecute I should check the argument order, because the condition comes first and the bit comes second. Behaviour should not change. A useful check is that the painter is rebuilt only when the density or cacheKey changes or the slot is empty, and is otherwise returned from the slot unchanged.